The request-code parameter of BluetoothUtil.sendToInkCase is named in constant style, as if it were a fixed value. Nearby code has similar misleading names. Parameter and local names should say what they hold, so callers and readers are not misled. Behaviour must not change.

Right now sendToInkCase takes its request code as a parameter called REQ_CONNECT_INKCASE. All-caps makes it read like a static constant, when it is really whatever code the calling Activity passes. Inside the method its only use is as the value forwarded to InkCaseConnector.send along with the Activity and the intent. The direct-start branch, which calls startActivity, never uses it. Renaming it to requestCode matches the Android convention for the value that comes back in onActivityResult. It also makes plain that the caller chooses it.

This is a pure rename of a parameter, local to the method. Java callers pass arguments by position, so no call site has to change. I am doing the same kind of cleanup elsewhere: in ActivityBrowse, dcimDir becomes picturesDir because it points at the Pictures directory, and showMessage's stringId becomes message because it holds the text itself. There is no behaviour to test, so a compile plus the existing send flow is enough.